The app has no way to get the anchor (streamer) levels the backend defines in its config response. Screens that show an anchor's level badge or name need to look up the configured level by number, and get nothing when the config or the list is missing.

Today CommonAppConfig only wraps a few scalar fields of the cached ConfigBean, such as the review-state switch from getIsState, which falls back to 0 when mConfig is null. The backend's "levelanchor" array is never parsed, so there is nothing to look anchor levels up in. The first step is to give ConfigBean a List<LevelBean> mapped through @JSONField(name = "levelanchor") on both getter and setter, matching how the other fields are annotated.

Next I add a lookup by level number to CommonAppConfig. It does a linear scan, which is fine for a short list and avoids keeping a map in sync with the config when it is reloaded. The lookup returns null when the config is not loaded, when the list is absent, or when no entry matches, so callers must handle null. A test should pin down a hit, a miss, and a null config or list. Where level badges get displayed still needs a look.